The review bottom bar composable declares its strings field and constructor parameter as ReviewActions from app.zalrorel. The callers that build it now hand over a ProgressType value, and the sibling review and find-and-pick composables all use that type. The bottom bar should accept and store a ProgressType so the review screen code stays consistent and compiles.

ReviewBottomBarComposable keeps a Modifier, a ReviewBottomBarConfiguration, a GalleroColor palette, an onAction callback, the strings object, a pageCount and two changed flags. Per its comment, changed is forwarded unchanged and changed1 gets its low bit set before use. Right now strings is typed ReviewActions. The other review composables are switching to ProgressType: FindAndPickSheetComposable casts its stored value to ProgressType before calling ReviewBottomBarKt.reviewActions, and ReviewScreenComposable, ReviewFooterComposable and ReviewScreenLambda all take ProgressType. If the bottom bar keeps the old type, the objects it receives no longer line up with what it declares.

I will make the smallest change that fits: swap the import, and retype the field and the fifth constructor parameter to ProgressType. The parameter name reviewActions stays, matching the FindAndPickSheetComposable constructor, so the diff stays small. The flag handling and the order of fields stay as they are. I still need to check that the invoke body hands strings to a callee that expects ProgressType, and that no other caller passes a ReviewActions. A test should build the composable with a ProgressType and confirm that strings holds that same instance.